On the buy publish page, the "latest time" date picker offers the wrong days after the user moves to a later month. Days before today are dropped from the current month, so on 2 March it lists 02 to 31. If the user then switches to a month with the same number of entries, such as April, the day wheel keeps the old 02 to 31 list. The user can pick a day that does not exist, like 31 April, and cannot pick the 1st. Every month after the first should list all of its own days, from 01 to the month's real last day.

In DatePickDialog, the branch that handles a month other than the trimmed first month builds a fresh 01-to-N day list only when `mDayAdapter.getItemCount()` differs from the new month's `itemCount`. The comment says this keeps the day wheel in place when the month length has not changed. That reasoning ignores the ONLY_AFTER mode, where the first month starts at today. On 2 March that list holds 30 entries, 02 to 31, which is exactly as many as April has. So moving to April skips the rebuild. The wheel still shows March's trimmed days, and its last entry becomes "31" in April.

I could rebuild the list every time the month changes, but that would reset the day wheel on every ordinary switch between full months, which the existing comment deliberately avoids. Tracking a separate flag for "the adapter holds the trimmed list" would add state that has to be kept in sync. A simpler test works: a full month's list always starts with "01", so the adapter should also be rebuilt when `mDayAdapter.getItem(0)` is not "01". On the 1st of a month the trimmed list starts at 01 and has the month's full length, so it is already the same as the full list, and skipping the rebuild there is harmless.

The test opens the latest-time picker. It sets `currentMonth` to 3 and `currentDay` to 2 by reflection so the collision does not depend on today's date. It picks the first year, which probably rebuilds the months from March, then moves to the second month, April. It scrolls the day wheel to its last entry, confirms, and expects the current year followed by "-04-30". One more problem affects the test itself: OnDoubleClickListener keeps a shared static `lastClickTime`, so a test that starts within 400 ms of the previous one can lose its first click. The shared PublishGateway setup therefore has to reset that field to 0 before each test.